The double-win model is hard to read and review. Symbol names, percentage labels and the winner-prefixed horse name are all built through long, verbose builder chains. Numeric code is full of noise: redundant type suffixes, explicit casts, boxing round-trips when parsing numbers, and generated-looking catch variable names. I want the class to read like ordinary hand-written Java, matching the cleanup going on in the sibling race models. It must keep exactly the same behaviour: the same subscribed and unsubscribed symbols, the same computed values and the same strings sent to the listener.

Right now every symbol this model touches is assembled with `new StringBuilder(...).append(...).toString()`. That covers the `R<n>A` race symbols, the next-race `R<n+1>A` symbol, `JCWOTN<n>` and `JC<n>D1`. The same goes for the debug message in `registerAllDouble`, every percentage label (`nf.format(x)` plus "%"), and the horse name prefixed with `winpay.getResult()`. Number parsing goes through `Double.valueOf(s).doubleValue()`. Arithmetic carries `D` suffixes everywhere (`10D`, `100D`, `0.0D`) and `per > (double)percent` casts explicitly. None of this is wrong, but it buries the actual logic: the 14-horse loops, the `pay / 10` scaling and the percentage-over-threshold highlighting.

The cure is plain string concatenation, `Double.parseDouble`, and dropping the suffixes and casts. The compiler's numeric promotion already does what they spell out. I'm not pulling the symbol-building into a helper method. The formats differ per call site, and a one-line concatenation is already as readable as a call would be. Keeping each expression inline also makes it easy to check that it is equivalent.

The main hazard is operator precedence in concatenation. For the second leg, `"R" + (selectRace + 1) + "A"` must keep the parentheses. Without them it becomes "R" + selectRace + "1" + "A" and silently unsubscribes the wrong race. The same applies to `newDouSym` in `requestRace`. The name prefix `winpay.getResult() + " " + value` is fine because evaluation goes left to right: the number meets a String first, so nothing gets added numerically.

On the arithmetic side, `values[...]` and `trycal` are doubles, so `100 * (...)`, `trycal != 0` and `per > percent` all promote as before. `pay / 10` inside `WinPayWat` is fine because `pay` is a double field. `winpay.getPay() / 10` is only equivalent if `getPay()` returns a double. It probably just returns that field, but I'll confirm it, because an int return would turn this into truncating division.

The rest is cosmetic. I'm renaming the throwaway catch variables to `e`, removing the redundant parentheses around the `wpTable` initializer, and writing `0.0` without the suffix in the clear loops and constructor. The empty catches in `WinPayWat.onData`-style handling stay empty. The `NumberFormatException` paths still zero columns 1 and 2 and report "SCR", while column 0 keeps its previous value. This file needs nothing outside it. The neighbouring models are getting the same kind of tidy-up separately: `parseDouble`, generic `ArrayList` construction and removal of unused locals.

A test should pin behaviour rather than structure, using a fake `IData` that records calls. For a given race `r`, `requestRace` should register `R<r>A`, `R<r+1>A` and `JCWOTN<r>` under ids 1, 2 and 3. `clearLast` should unregister the matching symbols and offsets. With a known winner, `registerAllDouble` should register `JC<r>D1` and `R<r>A`. For a representative pay and figure, the listener should get the same `nf`-formatted value and "<pct>%" label, with highlighting only above `percent`. The name should come through as "<horse> <name>", and a non-numeric value should produce "SCR". Using races 9 and beyond would catch any precedence slip in the `r + 1` symbol.